While monitoring a structured-text UDI, a call to another UDI whose argument list spans many lines should stay in the monitored visible set as long as any part of it is on screen. If the user scrolls so the call's opening line is above the viewport while its arguments still fill the view, the call must not drop out of monitoring. A regression test should guard this so live values keep updating mid-call.

The text monitor panel builds a visible state from the instruction lists that the UDI's TextProgramSource places at source offsets. Each PlacedInstructionList carries an offset, here 0, where the call begins. If visibility were decided only by whether that start offset falls inside the viewport, a long call would vanish from getVisibleState().getUdis() once its first line is scrolled off, even though most of the call is still on screen. I'm not changing production code here. I want a test that fixes the rule to "the call's span overlaps the view", not "the call's first line is in the view", and I still need to confirm that the current visibility computation passes it.

The test places one AdcInst_UDI, "CallFiller", at offset 0 in the UDI's placed lists. It sets the SourceTextArea text to the call followed by 80 argument lines and a closing parenthesis, so the call is far taller than the viewport. It then moves the enclosing JViewport down by five line heights, using getLineHeight, so the opening line is off screen while the body fills the view. Finally it asserts that the visible UDIs equal exactly List.of(call). Everything after placing the call runs inside invokeAndWait so the Swing state stays consistent. I get the editor through desktop.findFrame(udi) and cast getDesktopPanel() to TextMonitorPanel, in the same way as the existing tests. That needs imports for Point, JViewport and TextProgramSource.